In the baby center history pager, turning edit mode on or off only affects one page: the most recently created data page. Other data pages the pager has already built, such as the neighbouring pages kept alive for swiping, keep their old mode. The user then sees pages that are inconsistent with each other. Toggling edit mode should update every data page that already exists.

Right now `getItem` stores the data fragment it hands out in `mCurrentFragment`, and `setmEditMode` stores the flag and then pushes it only to that single reference. The pager creates pages ahead of time and keeps neighbours alive, so `mCurrentFragment` is just the last data page built. It is probably not even the page on screen. Every other `BabyCenterFragment` that was already returned keeps its stale mode until `getItem` runs for it again. That may never happen while it stays cached.

`getItem` already writes each returned fragment into `mFragments[position]`. That array is the real record of what the adapter has handed out, so I'll loop over it in `setmEditMode` and call `setEditMode` on each entry that is a `BabyCenterFragment`. The `instanceof` check skips `EmptyFragment` entries and null slots. After that, `mCurrentFragment` serves no purpose, so I'll drop the field, its assignment, and the comment that mentioned it. I'm choosing this over tracking the current page through a page-change listener because the whole problem is that pages other than the current one are wrong. A test should build the adapter, request several data positions, toggle edit mode, and check that every returned `BabyCenterFragment` has the new mode. It should also check that a position returning an empty fragment causes no error.